The auto-size text field's scroll-to-selection helper is hard to follow. It uses unclear types such as ScrollMeasureState, f1.z_2 and Lc.E_2, bit-masks the selection, and calls a5.c_2.X. It should be readable Compose code that keeps bringing the selection end into view.

Today BoxSizeCoroutine holds a ScrollMeasureState and an f1.z_2 value, and it implements a suspend function type over Lc.E_2. When invoked, it takes value.b, masks off the low 32 bits as the selection end, subtracts scrollState.offset(), and passes the difference to an unclear helper, a5.c_2.X. The neighbouring AutoSizeTextContent and TextLayoutFactory are moving to real Compose types: TextFieldValue, rememberScrollState and State<TextUnit>. This class has to match so it can be launched from a LaunchedEffect with a ScrollState and a TextFieldValue.

I will type the properties as ScrollState and TextFieldValue and make the class a suspend (CoroutineScope) -> Unit. Instead of masking, I read selection.end directly and call scrollState.scrollBy with the delta converted to Float. I use the existing scrollBy extension rather than some other scroll call, because it keeps the "relative to current offset" meaning of the doc comment. The delta can be negative, which scrolls back. A test should check that after invoking, the scroll position moves toward selection.end relative to scrollState.value, clamped by the scroll bounds.